Saving a fingering and reopening the fingering screen before the scale details finish reloading leaves the details showing stale fingerings. The reload result goes astray, and closing the screen can cut off later updates. The details should always show the latest saved fingering.

Today CustomScaleFingeringActivity starts getAllFingerings and then installs its ScaleFingeringListener through setListener on the main state. That is the same shared listener the scale details' reloads are delivered to. So a reload still in flight when the screen opens again lands in the fingering screen instead of the details. On top of that, onDestroy calls clearListener, which wipes whatever is registered at that moment, possibly the details' own listener. Registering after the request is sent is also ordered the wrong way round.

I'll give getAllFingerings a listener argument, so the caller's callback belongs to its own request and never touches the shared slot. The onDestroy override then has no job left, so it goes. The cost is that a late result can still call back into a screen that has already closed, so that callback needs a look. ServiceClient's signature and its doc change, and ServiceClientTest passes a collector. ScaleLookupTest should save two fingerings in a row, reopening the screen while the previous reload is pending. It should destroy each screen after its result is taken, as a device would. Then it should check that the left-hand row ends up on the last saved fingering.